The preference helpers carry numbered suffixes such as AppPrefs.getString3 and getBoolean3, and similar names like PreferenceStore.putString2 and AppContextUtils.getPackageName2. These suffixes mean nothing and make call sites harder to read. The helpers should have plain names, with their behaviour left exactly as it is.

In AppPrefs, getString3 returns the stored string, or null when the key is absent. getBoolean3 returns the stored boolean, defaulting to true, which is why isFirstRun() and isWindow() read true until they are set. I'm renaming these to getString and getBoolean and leaving both bodies untouched. The null and true defaults stay the same, and so do getStringOrDefault and getErrorUrl's one-day expiry. The same kind of cleanup applies to PreferenceStore, AppContextUtils, StorageHelper and ConvertUtils. In ConvertUtils, toByteArray2 and toByteArray3 both become toByteArray. That makes a null argument ambiguous, so the test has to cast it to OutputStream.

Every caller has to move to the new names at the same time. That includes the internal getters in AppPrefs, LineStorage.getLines, UserSession.isChangeLoginPwd, and the "mylines" reads in WelcomeActivity. AppPrefsTest should keep asserting the same behaviour through the new names: "[]" comes back for mylines, null comes back for a missing key, and null comes back for errorUrl after it expires. Probably other callers exist in the rest of the project and still need a look.